The voice-record touch handling still passes bare integers where Android defines named values. It uses 0 for a view's visibility, and 0 for the duration of each Toast it shows: the SD-card-missing message, the recording-failed message, the too-short message and the can't-message-yourself message. Readers have to remember that 0 means "visible" in one place and "short" in another. Nearby lines in the same method already use View.GONE. The wanted outcome is that these calls read with the framework's names, with exactly the same behaviour. The same cleanup is going through the other listeners, adapters and handlers of the app at the same time.

In the touch listener's onTouch, the down branch (case 0) checks that external storage is "mounted". If it is, it shows voiceRecordLayout with setVisibility(0) and sets the hint to "00:00". Otherwise it shows a toast with duration 0. The failure path that resets recordState to 0 already hides the layout with View.GONE, but its toast still passes 0. In the release/cancel branch (cases 1 and 3), a recording of 0.5 seconds or less is discarded with a "录音时间过短" toast, and trying to send to your own JID shows a toast, both with duration 0. So the file mixes named and numeric constants, and the literal 0 means two unrelated things.

Android defines View.VISIBLE as 0 and Toast.LENGTH_SHORT as 0. Swapping in the names changes nothing at runtime. I'm only replacing the literals that stand for framework constants. The `case 0`, `case 1` and `case 3` labels are MotionEvent action codes, and recordState holds app-level values, so I'm leaving both alone. Renaming those is a separate, riskier step, because the meaning of recordState has to be confirmed elsewhere in the activity first. Toast and View are already used in this file, so no new imports are needed.

The same sweep touches other classes in the same way. Toasts in the login screen, the contact listeners and the contact update handler move to LENGTH_SHORT. Visibility calls in the contact adapter, the letter selector and the pager listener move to VISIBLE or GONE. The org adapter also gets Color.BLUE and Color.BLACK plus Context.LAYOUT_INFLATER_SERVICE. Because the values are identical, a test can only pin down that behaviour is unchanged. Pressing with storage mounted should still show the record layout, and each toast should still appear with short duration under the same conditions.